Removing a sticker from the tried-stickers list does nothing: the removal call only checks whether the guid is present, so the entry stays. Online stickers are also keyed by the wrong identifier. Removal should actually delete the entry, and online stickers should be identified consistently with how the template store now looks them up.

In this class, removeSticker calls TryFunStickerDao.containsGuid(guid) and throws away the result. That is a query, not a mutation, so nothing is ever removed and the sticker keeps appearing among tried stickers. The fix is to call the DAO's delete-by-guid operation instead. Separately, both the online list builder and the guid lookup build entries from the database FunSticker's getTid(). Elsewhere the template store is now addressed by getById(tid), and the download helper now works with FunSticker directly. So the id these entries carry should come from getId(), the key that store lookups probably expect.

I keep the rest of the order logic as it is, including the preferredStickerCount cutoff. A test should add a tried sticker, call removeSticker, and assert that the guid is gone. It should also check that the online id returned by the guid lookup resolves through the store's getById.